Loading a level where type 2's own first-frame art is missing hangs instead of dropping those objects; all other objects below type 14 already fall back to type 2. Showing the canvas again, for instance after a call, runs a full game tick on the caller's UI thread, which stalls it. The continue prompt crashes when no prompt image is loaded. New shots get their half-width and half-height the wrong way round. I want the level to still load in that case, showNotify to return quickly, and these errors fixed.

In checkObjectImages, any object of type below 14 whose first-frame parts, part images or layer 8 are absent is replaced by type 2, and retry is set so it gets checked again. If type 2 itself is the one lacking art, it is "replaced" by 2 again, so the retry probably never settles. Excluding type 2 from that branch sends it to the removal path like types 14 and up. I'll update the doc comment to say "below 14 but 2". The test should blank the widths of the parts in type 2's first frame, restart level 1 from the pause menu, play, and assert that no actor has type 2.

showNotify currently calls updateFrame inside a try that swallows exceptions, because the first show can come before a level exists. That runs a whole tick on whoever calls showNotify. Guarding better doesn't fix the thread problem, so I'll have showNotify only request a repaint and leave ticking to the game thread. The menuOpen redrawScene flag stays. A test can call showNotify ten times and require well under the cost of ten ticks, say below 300 ms.

Two smaller bugs. In the prompt drawing, when promptImage is null we draw the continue arrow and then fall through to promptImage.getWidth(). Returning right after the arrow fixes that. In shot spawning, slot 11 gets height>>1 and slot 12 gets width>>1. I'll swap them so 11 holds half the width and 12 half the height, but I still need to check that the collision code reading shots[11] and shots[12] expects that order.